The level grid adapter's getView builds its item in a local rootLayout but then copies it into a separate, fully qualified android.view.View variable in both branches just to return it. This redundant variable clutters the method and should go, with no change in behaviour.

Right now getView declares an android.view.View named view at the top. Both the if branch and the else branch build rootLayout, add itemLayout to it, and then assign view = (rootLayout). The method returns view at the end. The variable holds nothing beyond rootLayout, and it is written out with a full package name for no clear reason. It is the same kind of pass-through local that other spots in the project hold, such as the temporary AlertDialog and the resized and rotated Bitmap locals.

I'll drop the declaration and both assignments and return rootLayout directly. Every path through the if/else already assigns rootLayout, so this is only valid if the compiler accepts it as definitely assigned at the return. I should check that before committing. The returned object is unchanged, so the grid should render exactly as before. That means a quick look at the level selector is the only check needed, not a new test.